The activity's setup code spells out fully qualified class names such as android.widget.FrameLayout inline, while nearby code uses short imported names like ViewGroup. This makes it noisier to read. The references should use the plain class name, with no change in behaviour.

In onCreate the activity builds a root container to wrap the WebView. It creates it as a new android.widget.FrameLayout, gives it the dark background colour, and adds the WebView with android.widget.FrameLayout.LayoutParams set to MATCH_PARENT in both directions. The very next argument uses the short name ViewGroup.LayoutParams, so the fully qualified names stand out and make the block harder to scan. The NativeBridge cleanup of the speech-recognition check follows the same idea, dropping inline package prefixes in favour of imports.

I am switching both the construction and the LayoutParams to plain FrameLayout. That only compiles if android.widget.FrameLayout is imported in this file, so I need to confirm the import is there or add it. I also need to confirm that no other FrameLayout import clashes with it. Behaviour stays the same: the same class, colours and layout params. A build plus a quick launch checking that the WebView still fills the padded root is enough to verify it.